The ranking loader still reaches the API through the old getApiService() accessor and the unclear endpoints ranking1, ranking2 and ranking3. Now that the shared API service interface exposes a property and descriptively named endpoints, this caller needs to follow, so the category tabs keep loading their lists.

Right now LoadRankingGamesCoroutine picks a deferred request by category: 1 goes to ranking2, 2 to ranking3, and anything else, including 0 or negatives, falls to ranking1. Every branch calls ApiServiceHolder.getApiService(). The holder now exposes apiService as a property, and the ranking endpoints are named for what they return. Other callers such as the gift, login, feedback and update loaders are moving to that property, so the positional names here have to go as well. I map 1 to latestGames, 2 to topGames and the else branch to hotGames. That keeps the same when shape and the same fallback for unexpected categories.

I'm not reworking the await or the error handling. Any exception still becomes an Error with the fixed message. The risk is the mapping itself. I should check against the interface that latestGames, topGames and hotGames really replace ranking2, ranking3 and ranking1 and return the same wrapper type. A test should pin down that categories 1, 2, 0 and a negative value each call the intended endpoint.